The date-time field's visibility condition is built from a dedicated single-purpose predicate class, FieldConditionLambda. The same pattern is being removed from other form builders. This field should use the shared UI callback dispatcher instead, so it no longer depends on that predicate class, while its visibility still follows the "custom-choice" selection.

In ExternalAuthCheck, the else branch casts the argument to DateTimeField. It then sets visibleCondition to a Condition keyed on "custom-choice", and the predicate is FieldConditionLambda(7, element). Sibling builders elsewhere are dropping their one-off predicate classes (FormPredicate, SaveButtonCondition, FieldChangeHandler) in favour of inline lambdas that call a shared dispatcher. This branch should follow suit. app.conference.UiCallback probably already covers kind 7 with the same behaviour, but I still need to check that.

I'll keep the dependency key and the captured element as they are. The trailing lambda invokes UiCallback(7, element) and casts the result to Boolean, because the dispatcher returns Any?. That cast will fail at runtime if kind 7 ever returns something other than a Boolean. Once no other caller uses FieldConditionLambda, it can likely be deleted. A test should toggle "custom-choice" and confirm the field's visibility still tracks it.